GifSearchPanel and many other classes declare three-argument callbacks with the project's own ArgFunction3 interface, even though the codebase already uses Kotlin's standard function interfaces for other arities. This split makes callbacks harder to pass between components. Three-argument callbacks should use Kotlin's standard type throughout.

Right now GifSearchPanel keeps its three-argument callback in the final field function3, typed as com.selrabex.fotoaikeyboard.functions.ArgFunction3. Its sibling field function is already kotlin.jvm.functions.Function1. The same mixed pattern shows up elsewhere. FaceStickerAdapter types onMenuClick as ArgFunction3 while using Function1 and Function2 for its other handlers. The two prediction coroutines take an ArgFunction3 callback, and the tab listeners read ArgFunction3 fields off their panels. Several lambda classes implement ArgFunction3 while extending a project LambdaBase. Kotlin lambdas compile to the standard FunctionN types, so the custom interface only adds friction wherever these meet.

I'll switch the import and the field type in GifSearchPanel to kotlin.jvm.functions.Function3, and make the matching change across the whole project. I'll move implementers like OfferInfoCallback, EventTracker and AnonymousParamCheck onto Function3, and for the ones that extend LambdaBase, onto kotlin.jvm.internal.Lambda as well. Changing only this file would leave constructors and call sites with mismatched types. I still need to check that each implementer's invoke method matches Function3's signature. After that, compiling the project and running a GIF search should confirm the callback is still invoked.